The cache class that stores server, user and connection details contains needless clutter. It casts map entries to String only to concatenate them into text, and it assigns values to throwaway locals just to return them on the next line. It does this in the validity check, in the timestamp helper and in the deserialization path. The code works, but it is noisier than it needs to be and produces redundant-cast warnings. I want it tidied so it reads plainly, with behaviour left exactly as it is, as part of a wider cleanup across the client code.

The cache's toString methods and the server URL builder walk raw Map.Entry iterators and write things like (String) entry.getKey() inside string concatenation. Concatenation already calls String.valueOf on any object, so the cast adds nothing except a chance of a ClassCastException. Elsewhere, isValid computes a boolean into a local and returns it. timeStamp builds a Date into a local and returns getTime. The load path reads into an Object local and then casts it into cache.

I mean to drop the casts where the value only feeds concatenation and to inline the single-use locals. I keep the casts that do real work: (Map.Entry) on the iterator result, (ConnectionCache) and (UserCache) before toString, and (WomCache) on readObject. The iteration stays raw rather than generic. Generifying the maps would touch the serialized fields and the other classes that use them, which is a bigger and riskier change than a tidy-up.

One edge case needs care. With the cast in place, a non-String key or value would throw. Without it, that value is quietly stringified. These maps probably only ever hold Strings, so output should be the same, but I should check the put sites. The ten-day validity window, the URL prefix, the "\r\n" separators and the text layout all stay character-for-character the same. The resolveClass override and the IOException handling around loading are not changed either.

The same kind of cleanup runs through the other classes. The meaningless counters foo and cnt become given, hm becomes query, unused locals are removed, and needless StringBuilder wrappers around literal dialog messages go. In LoginManager the dialog option type changes from CLOSED_OPTION to DEFAULT_OPTION to match ServerDialog. A test should pin down that toString output and the play URLs are the same before and after for a populated cache. It should also check that isValid still flips at ten days and that a saved cache still loads.